In the video list adapter, an entry whose photo list is empty crashes the list when it binds, because the thumbnail code always reads the first photo. Such entries should render normally and show the default placeholder image in place of a thumbnail.

In the bind method, the adapter takes the VideoXGBean at the position, sets the title, then passes videoXGBean.getPhoto().get(0) straight to GlideApp. It already sets placeholder and error to base_load_default_img. When getPhoto() returns an empty list, get(0) throws before Glide is reached, and the whole list fails over one bad item. The simplest fix is to hand Glide null when the list is empty. Glide treats a null model as a failed load and shows the error or placeholder drawable, which here is the same default image. Skipping the Glide call would instead leave a recycled ImageView showing a stale thumbnail from another item.

A null list from getPhoto() would still throw. Whether the bean can ever return null probably needs a look at how VideoXGBean is populated. A test should bind an item with an empty photo list, check that it does not crash, and check that the default image appears.